The protocol options block builds its JSON with two helpers, ShareLinkFields and ObfsBlock, which duplicate helpers the rest of the project probably already uses for the same jobs. Keeping parallel copies risks the parameter lookup or the obfs object drifting apart between code paths. It should use the shared helpers instead. The output must not change: the same keys are written under the same conditions, snake_case parameters still win over camelCase ones, and the obfs object looks the same as before.

Right now the block reads four options from parsedProxyUri.params: congestion_control, udp_relay_mode, udp_over_stream and zero_rtt_handshake. For each it calls ShareLinkFields.firstParam with the snake_case name first and the camelCase name second, and writes the key with Z5.e only when the result is non-null. Further down it adds an "obfs" object through Z5.g when either obfs or obfsPassword is non-null and fails M4.f.v. That object is an ObfsBlock built with the tag 0 and both values, so one of them may be null.

My plan is a direct swap. Each lookup moves to JsonFields.firstParam with the same arguments in the same order, and the obfs object is built as a TypeJsonOrNameMatcher with the tag 0 and the same two values. The guard conditions and key names stay as they are. I could keep the old helpers or inline the lookups, but either way leaves two implementations that can drift. Pointing at the shared ones is the smaller change. Before relying on this I still need to check two things. First, that JsonFields.firstParam tries its keys in order and returns null when none is present. Second, that TypeJsonOrNameMatcher with tag 0 writes the same fields as ObfsBlock, including when one field is null. The tag 0 probably selects a variant, so it has to mean the same thing there.

A test should cover four cases. When both spellings of a parameter are present, the snake_case value wins. When only the camelCase one is present, it is still picked up. When neither is present, the key is absent. When only one of obfs or obfsPassword is set, the obfs object still comes out in its previous shape.